The console screen sets its terminal text size through a utility class and method whose names (o00oO0o_2, OooO0O0) say nothing about what they do. That makes the sizing code hard to read and maintain. The call should use the library's readable size-conversion API, and the 14 sp text size should stay the same.

Right now ConsoleActivity imports com.blankj.utilcode.util.o00oO0o_2 and sizes the terminal with terminalView.setTextSize(o00oO0o_2.OooO0O0(14.0F)). Neither name says what the call does. Judging by the other screens, this is the sp-to-pixel conversion. CodeSizeActivity feeds the same call into setMin, setMax and the default stored size, and its comments say those values are pixels. So I'm switching the import to SizeUtils and the call to SizeUtils.sp2px(14.0F). The argument stays 14.0F, and I'm not otherwise touching how terminalView is set up. The same renaming is happening across CodeSizeActivity, MainActivity and SettingActivity, so every utilcode call should point at the named classes at once.

One thing still needs checking: the SizeUtils in the dependency has a sp2px(float) overload and returns the type TerminalView.setTextSize expects. If it does, the build compiles against the named class. A quick check should confirm the console text comes out the same size on a device as before.